The receive buffer field in UdpClientHelp is named `arb`, which says nothing about its purpose. Give it a descriptive name so readers can tell at a glance that it is the shared buffer incoming datagrams land in. Behaviour must not change.

In UdpClientHelp, a 5120-byte array called `arb` is the backing store for `datagramPacketRece`. The constructor wraps it in a DatagramPacket using the array's own length. The Javadoc above the field already explains that every reply shares this buffer and that longer datagrams are cut to this length. The name itself carries none of that meaning, so anyone reading the constructor has to scroll back to the declaration to work out what `arb` is. I'll rename it to `receiveBuffer`, which reads naturally next to `datagramPacketRece` and `datagramPacketSend`.

This is a pure rename. The field is private, so only code inside this class can refer to it. Still, I need to check the rest of the class, probably the receive loop, for other uses of `arb`, and update them too so it compiles. Size, sharing and truncation behaviour stay the same. Renaming the packet fields as well would be tidier, but that is wider than this change needs. No new test is needed beyond confirming the class compiles and replies are still received.